The edit-profile tests cover the certification, work-experience and reference lists, but nothing checks the picker-driven fields on the edit screen: date of birth, country code, technical skills, work authorization and location. A regression in any of those pickers, or in how their values reach the save request, would go unnoticed. I want a test that fills each of these fields through its real picker UI, saves the profile, and asserts that the backend receives the chosen values. That includes the date, the dial code, the added skill, the authorization, and the coordinates of the chosen place.

The existing tests in EditProfileTest open the edit screen with openEdit and drive list sections through Screens.row. They then watch the backend stub, for example the stored certifications, which are checked by name and logoUrl until a deleted one disappears. The form fields that are filled by pickers have no test at all. Those pickers are a DatePickerDialog for etDob, a list picker for country code, technical skills and work authorization, and PlacesAutoCompleteActivity for etLocation. These are the most indirect paths on the screen, because the value travels through a dialog, a fragment or another activity before it lands in a field and then in the save payload.

I'll write one end-to-end test that exercises every picker and then submits with btnSubmit. For the date, I'll open the picker by clicking etDob, take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and set the date. Then I'll press the positive button. The list pickers all seem to appear as a SelectionPagesFragment in the activity's supportFragmentManager. Each one has an rvList, an etInput filter and a btnConfirm for multi-select. Country code opens on focus of etCountryCode. The skills and work-auth pickers open from ivTechnicalSkills and ivWorkAuth.

The picker steps repeat, so I'll pull them into a pickRow helper. The helper first waits until no SelectionPagesFragment is present, so the last picker is really gone before the next one opens. Then it runs the opener and waits until the list has more than n items. It optionally types a filter and returns row n. One trap here: after typing into etInput the list filters asynchronously. The helper hands back the row right after setText, so I'm counting on Screens.row tolerating that. Waiting only on the item count might be fragile, so I'll keep the typed filters short and specific ("Ind", "Swi") and pick row 0. Single-select (country code) works by clicking the row. Multi-select works by clicking the row's cbItem and then btnConfirm.

For location, the host activity launches PlacesAutoCompleteActivity for a result. I'll take that intent with shadowOf(host).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). Then I'll type into placesEtSearchBox, click the first row of bindRvPlaces, and wait for isFinishing. After that I'll forward the result code and intent back through receiveResult. Driving the real activity is better than faking a result intent, because it also checks the extras contract between the two screens. The backend stub presumably has to answer the places query for "Dal" with Dallas.

Before submitting I'll wait until both etDob and etLocation are filled, so that no asynchronous update races the save. After the save I'll wait for basicInfo.dob to start with "1990-01-20". Month 0 in updateDate is January, and using a prefix tolerates a time suffix. Then I'll check that countryCode is "+91". Technical skills should equal Android, Kotlin, Java, Swift in order, which pins both the existing skills and the appended one. workAuthorization must contain "Green Card", since row 1 is assumed to be that entry. professionalInfo.lat should be 32.7767 within a tolerance of 0.001.

I need new imports for PostLoginActivityNew, PlacesAutoCompleteActivity, SelectionPagesFragment, Robolectric and shadowOf. I also need the stub helpers dbl, obj and strings. I'm assuming those helpers exist in stubs.backend, along with an accessible `me.profile` in this class. I'll still verify both.